The settings page and its parts still take the policy object as an OtaPolicy, but the object handed through the settings screens is now the launcher configuration. The settings content, its top bar, update section and restart lambdas should all accept that configuration type consistently, so the screen compiles and receives the same object end to end.

Today SettingsScreenContent keeps a private field `policy` typed as OtaPolicy and takes it as the first constructor argument. The same object travels on into the top bar, the update settings screen and the restart lambda, and each of those also declares it as OtaPolicy. The object the caller actually has is the launcher-wide configuration, probably LauncherConfig. So the declared type no longer matches what flows through, and the narrower OtaPolicy name hides that this is the general configuration.

I'll retype the field and the constructor parameter to LauncherConfig and keep the name `policy`, so the rest of the class body stays as it is. I won't bridge with a cast or adapter. Every consumer needs the same change, so I'll apply it to TopBarLambda, OtaContent, UpdateSettingsScreen (including the local in its save action), SettingsScreenRestart, SettingsRunner and SettingsScreen in one go. Any other call sites still need a look to confirm they pass a LauncherConfig. UpdateSettingsScreen checks `changedInstance(policy)` when deciding whether to rebuild the save action, so I'll keep that instance identity check as it is. A test should build the settings screen with one LauncherConfig instance and check that the same instance reaches the top bar and the update section.